The vector converter reads Compose geometry and animation values through raw single-letter fields: `.a` on AnimationVector1D, `.c` and `.d` on Rect, and `a` to `d` on AnimationVector4D. Those names are unclear and break when the library's field layout differs. The converter should read the same values through the libraries' public accessors, with the same results.

ComposeVectorConverter dispatches on a case index. Several cases pull values out of Compose objects by bare field names. Case 10 casts AnimationVector1D's `.a` to int, case 12 boxes `.a` as a Dp, and case 25 returns `.a` directly. Case 23 builds an AnimationVector4D from a Rect's left and top getters but its raw `c` and `d`. Case 24 builds a Rect from the vector's `a` through `d`. The mix is telling: `getLeft`/`getTop` are already used, so `c`/`d` are presumably right and bottom. I'll switch these to `getValue()`, `getRight()`, `getBottom()` and `getV1()` through `getV4()`. Those are the stable public API, and it's probably the same cleanup being applied to other Rect and animation-vector readers elsewhere.

Behaviour must not change. Case 10 still truncates toward zero through the int cast, so 2.9 gives 2 and -2.9 gives -2. The order of the four Rect components must stay left, top, right, bottom. A test should round-trip a Rect through cases 23 and 24 and check each edge. It should also check cases 10, 12 and 25 on positive and negative values, including the truncation example.